Calls to `Intrinsics.checkNotNullParameter` across these sources use the short name `Intrinsics`. That only compiles if the file imports it, and this file probably doesn't. The goal is for every null-parameter check to resolve unambiguously, so the sources build without depending on an import being present.

In `ScannerContent`, the first thing the code does is check `onClickCancel` and `onQrCodeChanged` with `Intrinsics.checkNotNullParameter`. Only then does it call `composer.startRestartGroup(-314287416)`. The bare `Intrinsics` name depends on an import or a same-package class. I probably can't count on that here, and a name that doesn't resolve breaks the build. The same pattern shows up in `QrCodeScannerRoute`, `PermissionDialog`, `QueryParams`, `ListItem`, the semantics and button content classes, `StackMeasurePolicy`, and elsewhere. Those files need the same treatment.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. The other option is adding an import per file. Qualifying the calls keeps each edit local, and it can't clash with some other class named `Intrinsics`. Behaviour doesn't change: same arguments, same parameter-name strings, and each check in `ScannerContent` still runs before `startRestartGroup`. The tests to keep are that a build succeeds, and that passing null for `onClickCancel` still throws and the error names that parameter.